The chapter list still reads the player's unlock level and chapter titles from the old fields, so it no longer matches the rest of the game. Enable chapters from the same progress counter that a campaign win advances, and show each chapter's name from its string resource, as the chapter screen does.

Today the list enables chapter i when i <= mainActivity.progress.unlocked, and it writes each TextView's text from chapters[i].textChapter.title. Elsewhere, GameOverDialog now raises progress.getCoins() by one when that value equals campaign.getSelected(). ChapterView now takes the chapter name from textChapter.nameId as a resource id. So the counter that actually moves after a win is coins, and the name is probably held only as an id. The old unlocked and title members probably no longer fit, or no longer exist.

I keep the inclusive comparison, so coins = 1 still enables the first two chapters, which matches the existing comment. I use TextView.setText with the resource id instead of resolving the string myself, as ChapterView does. The loop still pairs content children with chapters by position, with at most four. Other callers of unlocked or title still need a look. A test should check that with coins at 0 only the first link is enabled, and that each label shows its nameId string.